Several parts of the traditional study strategy lose or resurface problems. Lists often come back shorter than the count asked for. Topping up new problems adds fewer than expected. When paging past the review items, some new problems are skipped. A new problem answered well enough to leave the new queue disappears from every queue. A killed problem can come back from the road map as new. I want each list filled up to the requested size from valid entries, paging that stays continuous, and every problem kept in the right place, or kept out for good once killed.

Both counting loops decrement `count` before filtering. In the review scan, a killed entry or one in `skipMap` still uses up a slot, so the limit caps entries scanned rather than entries returned. In the road map fill, entries skipped because they are in `doneMap` or already queued also use a slot. With 15 queued, only the first 5 road map entries are examined at all, even if every one is skipped. I'll move the decrement so it happens only right before `output.add(p)` and after `new_queue.add(p)`/`exists.add(p)`. Moving it is simpler than keeping a second counter, and the `count <= 0` guard at the loop top still ends the loop once the quota is met. One side effect: a long run of filtered entries now means a longer scan. That is acceptable for a bounded list.

For paging, when the review list for the current window is null or empty, the caller's `fromN` is passed straight to `getNewList`. In `MilestoneStatus.REVIEW`, though, review items fill the positions before `fromN`, so using `fromN` as an offset into new problems skips that many of them. I'll subtract the size of `getReviewList(0, fromN)` and treat null as zero. I'll do this only when the offset is positive and the status is REVIEW, which is probably the only state where review items precede new ones. That relies on `getReviewList` now counting only returned items, so the two fixes depend on each other.

In the score update, the else branch runs when `score` exceeds `BucketID.ID_2`. It probably handles a problem taken from `new_queue`, and it only calls `checkAndFillNewProblem`. The problem is never put back anywhere, so it is lost. It should go into `review_step_2_queue` and `doneMap` before the refill. Adding it to `doneMap` first also stops the refill from picking it up again. Killing a problem removes it from the queues but not from `doneMap`, so a road map fill can bring it back. I'll add it to `doneMap` there.

Tests should check the following. A review list with killed and skipped entries still returns `count` items when enough valid ones exist. A road map fill with already-done leading entries still adds the full shortfall. Two consecutive pages in REVIEW status give new problems with no gap. A high-scoring new problem ends up in `review_step_2_queue`. A killed problem never comes back from a later fill.